The tests that start the home screen each build the launcher intent themselves. MainActivityTest does it in its home() helper and the Launcher test does it too. Three MainActivityTest cases also repeat the same four-step setup: set the remote count to 3, store a local count, open the home screen, and wait until the remote value arrives. The repetition hides what each test actually varies, and it invites drift between copies. The wanted outcome is one shared way to get the launch intent and a short, single-step arrangement for these paced-count tests.

Right now home() in MainActivityTest reads the application from RuntimeEnvironment, asks its package manager for getLaunchIntentForPackage on its own package name, and hands that to Host.start. The Launcher test does the same lookup inline, with its own Context and Intent locals. The intent a launcher tap sends is a property of the test host, not of any single test class, so I want Host to expose it as launchIntent(). Both callers then pass Host.launchIntent() to Host.start. Launcher still needs its Context for later output, so only its Intent import goes away there. I'll leave a look at whether anything else in Launcher or other tests builds the same intent.

The second duplication is in tapRaisesStoredCountBelowRemoteOne, tapLeavesStoredCountAtRemoteOne, and the interstitial test. Each one calls Host.remote("currentIntHolder", "3"), then storeCount with 1 or 3, then home(), then seen("currentIntHolder", "3"). Only the stored number changes. I'll fold that into a helper, pacedHome(stored), which writes the remote value, commits adCountHolderInt, starts the screen, waits on seen, and returns the activity. The interstitial test ignores the return value, and the tap tests pass it straight to tap.

Once the helper exists, storeCount has no callers left, so I'll remove it and inline the commit into pacedHome. The order has to stay the same: the remote write and the stored count must happen before the activity starts, and seen must run before anything is tapped or the looper is idled. Otherwise the tests could race the listener. The assertions stay as they are: 2 after tapping athekar from 1, 3 after tapping counter at 3, and 1 after the interstitial closes. That way they still pin down the same behaviour, which is the point of this refactor.